The dialog setup callbacks give the same dialog object a different parameter name in each class: `bind`, `d`, `ld`. Some of these also look like bindings. Readers then have to work out what each one refers to. Use one descriptive name for the dialog everywhere so the classes read the same way and are easier to maintain.

In WheelDialogBinder, `invoke` receives a `CommonBindDialog<DialogDianliangSkinBinding>` under the name `bind`. That is misleading, because the view binding is a separate object that SkinDialogSetup later gets as `binding`. QiandaoDialogConfig calls the same kind of parameter `d`. SkinDialogSetup calls its `Dialog` argument `ld` and its typeface `tf`. None of these names says what the value is. I'm renaming the dialog parameter to `dialog` in each of these places and `tf` to `typeface`. Each use in the body changes with it: `layoutId`, `setWidthScale(1f)`, `setGravity(Gravity.CENTER)`, and the instance handed to SkinDialogSetup as `action`.

Behaviour stays exactly the same. These are overrides of `Function1`/`Function2`, and Kotlin allows an override to rename its parameters. Callers go through `invoke` positionally, so nothing outside the files needs to change. I'll check that no caller uses named arguments. The existing tests only need to keep passing.